The book store banner binding code has redundant bits: an intro check that repeats itself, a re-read of the intro after it is stored locally, and needless `holder.` prefixes. It should be tidied so it reads clearly, with no visible change in behaviour.

Right now the binding shows the fallback "这里还没简介喔~" when `intro.trim().isEmpty() || data.shortIntro == " "`. The second test can never add anything. `intro` is `data.shortIntro`, and a single space already trims to empty. The else branch also reads `data.shortIntro` again instead of using the local `intro`. Near the end, `holder.setData(data)` and `holder.setOnClickListener(clickListener)` sit in the same block as bare `setText` calls, so that block is probably already scoped to the holder and the prefix adds nothing. I'll drop the duplicate comparison, use `intro` in both branches, and call `setData` and `setOnClickListener` without the receiver. Before that, I need to confirm the block's receiver really is the holder, so the bare calls resolve to the same members.

I'm keeping the trim-based check rather than reaching for something like `isBlank`. Its meaning is exact, and the comment above it already describes it. Other tidy-ups of the same kind go alongside: a redundant empty-string check in `ConfirmSkinDialog.setNoText`, imports instead of fully-qualified `ThemeUtils`, and, in the drawable tint helpers, an inlined skin variable in one and a clearer skin variable name in the other.

A test should pin down that an empty intro, a single space and whitespace-only intros all show the fallback, that a normal intro shows unchanged, and that the click listener and data still reach the holder.